The `evaluate` method of `StringOperation` uses names that say nothing about what they hold. The varargs parameter is `valueArr`. In the join branch the separator sits in `str` and the collected element strings sit in `arrayList`. Anyone reading the join, array-building, conversion or starts-with logic has to work out what each variable means. The wanted outcome is that these names describe their roles, in line with the naming cleanup going on in the sibling operation classes. Behaviour must stay exactly the same: the same results, the same argument checks and the same exceptions.

Today `StringOperation.evaluate` switches on `operation`. Case 0 joins an array. It requires one or two arguments and records the count in `i`. The first argument must be an `ArrayValue`. The separator defaults to "," when it is missing or undefined, and null or undefined elements become empty strings. Case 1 walks the arguments into a new `ArrayValue`, and only undefined and null are allowed as special values. Case 2 converts its first argument, or undefined when there is none, to a string and then runs a try block. The default branch requires exactly two arguments and tests `startsWith`. All of this is correct. The trouble is only in the names: `valueArr`, `str` and `arrayList` hide what they are. Sibling classes such as `ArrayFunction`, `ContainsOperation` and `HasPropertyFunction` are getting the same treatment, so their parameters become `args` and their locals get role names.

My plan is a pure rename. The parameter becomes `args` everywhere it appears. In the join branch `str` becomes `separator` and `arrayList` becomes `parts`, so the final `TextUtils.join(separator, parts)` reads as what it does. I keep `i` as it is. It does double duty: the join branch stores the argument count in it, and case 1 uses it as the loop index. Renaming it in one place would make the other use misleading. A larger restructuring, such as splitting the cases into separate methods or tidying the nested length checks, would be a legitimate follow-up. I leave it out so this change stays easy to verify as behaviour-neutral.

The edge cases are about keeping semantics intact. The `Objects.requireNonNull(args, "null reference")` call must keep its message text. The `Preconditions` checks must run in the same order. The `i < 2` test that picks undefined versus `args[1]` must not change. The case 2 fallback when `args.length` is 0 must stay. Local names are not part of the interface, so no callers need to change.

Existing tests should pass unchanged. If coverage is thin, a few cases would pin the behaviour down:
- Join of [1, null, 2] with no separator gives "1,,2".
- Join with an explicit separator uses that separator.
- Join rejects zero or three arguments.
- Join rejects a non-array first argument.
- The starts-with case rejects anything other than two arguments.
- Case 1 keeps undefined and null elements.